The download screen's preview row should show a theme's tall 9:19 detail previews when it has them, and its regular previews otherwise. Each preview should be sized to fit the measured list. The helper that sizes the previews before the first draw must work with that adapter.

PreDrawSizer holds the ThemeDownloadActivity, the RecyclerView and a ThemePreviewAdapter from the adapters package. It sizes the preview items once from the RecyclerView's measured size before drawing. The download screen is moving to a new PreviewAdapter in a preview package. That adapter picks detailPreviews when the list is non-empty and falls back to previews. It exposes public itemWidth and itemHeight, which default to WRAP_CONTENT and MATCH_PARENT and are applied as RecyclerView.LayoutParams in onBindViewHolder. The sizer's field, its constructor and its import therefore have to take the new type.

I only need to retype the adapter here. The sizing logic stays as it is, as long as it writes itemWidth and itemHeight. I still need to check that the body uses nothing else from the old adapter. The place that constructs PreDrawSizer in the activity also has to pass a PreviewAdapter. A test should confirm that after the pre-draw pass the bound images carry the computed dimensions rather than the defaults.